The font-notice check in AyathListActivity uses unclear local names, `infoNewfeature` and `inwdshow`. They don't say what they hold, and that makes the show-once logic around the "FontInfoDialog" preference hard to follow. I want the locals named for what they are, with no change in behaviour.

Right now the activity opens the "SingleValuePref" shared preferences into a variable called `infoNewfeature` and reads the "FontInfoDialog" string into `inwdshow`. It shows the themed notice dialog only when that value is non-null and equals "1", ignoring case. The comment above already explains the 1/2 protocol, but the names fight it. `infoNewfeature` hints at a feature announcement, and `inwdshow` means nothing. I'll name the preferences object after the file it opens, `singleValuePref`, and the string after the key it comes from, `fontInfoDialog`. Matching the on-disk names means someone grepping for the key finds the variable too.

This is only a local rename. The preference file name, the key, the null default, the null guard and the "1" comparison all stay exactly as they are. So a missing key still shows nothing. I need to update every later use of both locals in this method. Tests should confirm the dialog appears only for a stored "1" and stays hidden when the key is absent or set to "2".